In the offerwall's participation history list, the status label for a campaign that is waiting for a reward, or whose reward has been sent, is cut off with an ellipsis in its box on a small screen. This happens in both English and Korean. Each status should show in full so users can read where their reward stands.

In APLanguage, the history status strings are set per locale. In Korean, send_reward_complete is "보상 지급 완료". In English, participate_complete is "Waiting for reward" and send_reward_complete is "Reward sent". The status TextView in the history rows is a narrow fixed box, probably single-line, so these longer phrases get ellipsized on the default 320-wide device. That happens in both the portrait and landscape history adapters. I could widen the box or let the text wrap, but that changes row layout for every status. Shortening the copy fixes it at the source. So I'm changing them to "지급 완료", "Pending" and "Rewarded". These still read clearly next to "Installed" and "Joined", and participate_complete in Korean is already short.

The test should build rows with status "1" and "2" in both APHistoryAdapter and APLandHistoryAdapter, under both ENGLISH and KOREAN. It should measure each row at 470 wide and assert zero ellipsis on the status view. It must also restore the default locale afterward.